The sign-in change-password screen no longer builds against the current auth classes. Its references to the view model and to the scoped helper no longer resolve. It should compile again, and after a password change it should still hand the trimmed username and its validity flag to the login activity.

Right now the fragment reads `viewModel.usernameObservable` and `viewModel.usernameValid` as a property when it completes login. It also imports `ViewModelScope` from `app.schema`. Around the project, other screens are moving to standard accessors such as `getViewModel()` and androidx or Koin helpers. So this fragment probably has to reach the view model the way `AbstractChangePasswordFragment` exposes it, through `getViewModel()`, and I still need to check that accessor in the base class. The behaviour should not change. `ProfileMapper.trimmedOrEmpty` still trims the username, and `requireLoginActivity(this).completeLogin` receives the same two values.

For the import, the smallest step is to keep the local name `ViewModelScope` and point it at `auth.AuthDialogs`. Then any remaining uses in the file resolve without renaming each call site. Whether those uses line up with `AuthDialogs` members is unclear, and I need to check them. A test should confirm that `completeLogin` gets the trimmed or empty username and the current validity flag.